The project is moving to the 2.x line of the SmartRefreshLayout pull-to-refresh library, and the takeout home fragment still uses the old 1.x packages and the old multi-purpose listener. Some shared app APIs it depends on have also been renamed or moved: the site-city lookup, the string resource holder and the hot-search item view. Until the fragment is updated it will not build against the new library and APIs. Pull-to-refresh, load-more, the hot-search flipper and the site-city fallback for coordinates should all keep working as they do today.

The fragment sets up a SmartRefreshLayout with a refresh and load-more listener and a multi-purpose listener. That listener overrides onFooterMoving so the sticky content follows the footer while it is dragged. It also fills a hot-search flipper with one view per non-null response item. When there is no device location and the stored latitude and longitude are empty, it asks serverApi for the site city and falls back to "0" coordinates if that request fails. It reaches the old library through com.scwang.smartrefresh.layout classes, the hot-search view through HotSearchItem, and strings through app.res.ids2.StringRes.

The library upgrade moves everything under com.scwang.smart.refresh. The core types keep their simple names: SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener. ClassicsHeader now sits in com.scwang.smart.refresh.header, and SimpleMultiPurposeListener becomes SimpleMultiListener under the layout's simple package. The setter that installs it is now setOnMultiListener. I also have to follow three app-side renames. getSiteCity becomes getSiteCityInfo, StringRes moves to app.res2, and HotSearchItem is replaced by HotSearchView in the uikit home package, which builds its view with createView() rather than getView(). The other fragments and activities that use the refresh layout need the same import and listener swap so only one version of the library is on the build.

I could keep the old listener type alive through a small adapter class, or add a thin wrapper around the refresh layout so call sites do not change. The code already creates the listener inline in every screen, and the new API keeps the same callback shapes. Because of that, a shim would only hide the library version and add one more thing to maintain. So I change the imports and the two listener names directly and leave the bodies of the overrides alone. The onFooterMoving override keeps its parameters (footer, dragging flag, percent, offset, footer height, max drag height). I still need to confirm that SimpleMultiListener in the version we pull in declares exactly that signature. If it does not, the @Override will fail to compile, which is at least loud.

The site-city call appears in four places: the initial no-location path, two paths where location is null and the coordinates are empty, and the static location callback that goes through fragment.serverApi. All four must switch to getSiteCityInfo, and the ResultCallback<SiteCityResp, ApiError> type and the "0" fallback in onFail stay as they are. Missing any one of them breaks the build, but it also matters that none is left calling a different endpoint by mistake. I should check that getSiteCityInfo returns the same response data the callbacks already read.

For the hot-search flipper, the loop still skips null responses and only hands non-null ones to the new view class. It probably deserves a look whether HotSearchView lays out or sizes its view differently from the old item inside the flipper. ClassicsHeader in the 2.x line may ship as a separate artifact, so the build file probably needs that dependency alongside the core one, and that still needs checking.

Testing should cover the following. Pull-to-refresh still finishes via finishRefresh, and load-more still fires. Dragging the footer still moves the sticky section. The hot-search flipper shows one entry per non-null item. With location off, a failed site-city request leaves latitude and longitude at "0", and the located-failed title text appears.